The SDK presenter class no longer compiles against the libraries and helper classes the project now uses. It still imports Gson, TypeToken and the app scanner from package names the build no longer provides, and it refers to OkHttp's Response by a package that no longer exists. It also calls version-name, game-entry-logging and overlay-permission helpers by names that have changed. The presenter needs to build and behave as before: init still fills in the app version name, play logging still reaches the login center, and the overlay permission flow and SDK config fetch keep working.

Right now the presenter imports Gson and TypeToken from com.xy.gson, AppScanner from com.ys.blackapp.app, and names the result of Soul.loopGet(...).execute() as com.xy.okhttp3.Response. Other classes in the SDK, such as the update checker and the risk-control manager, already import com.google.gson.reflect.TypeToken, so the project has moved to the standard Gson package. The presenter is behind. I am treating each broken reference as a rename, not a change in behavior. So I map Gson and TypeToken to com.google.gson, AppScanner to com.ys.guard.app, and the response type to plain okhttp3.Response.

Some calls have also changed names. In init, DeviceUtils.getAppVersionName becomes DeviceUtils.getVersionName. That matches what the update checker already uses to send packageVersion, so StringUtils.appVersionName keeps the same meaning. In playLog, the login center's playLog method is now enterGame, and it takes the same arguments in the same order: activity, user id or appname, gameId, pkgname, servers, roles and rolelevel. The public playLog method on the presenter keeps its name, so game callers don't have to change.

I could rename the presenter's public methods to match, or wrap the new names in shims that keep the old ones alive. I am not doing either. Callers outside the SDK depend on the presenter's names, and nothing here asks for a behavior change. The overlay-permission branch runs only on API 23 and up. There it calls getFloatBallPermsion(activity) before it opens the ACTION_MANAGE_OVERLAY_PERMISSION settings screen. That helper is probably no longer on StringUtils, so I call it unqualified. I still need to check that the presenter, or something it statically imports, defines getFloatBallPermsion, and that it takes an Activity. The SDK config fetch still calls execute() synchronously, so it has to stay off the main thread. Its callers' own threads don't change.

Other places that still use the old Gson, OkHttp or scanner packages, or the old DeviceUtils and XYLoginCenter method names, need to be found and fixed the same way. A real test is a clean compile of the module. After that, run init and check that StringUtils.appVersionName is set. Check that playLog reaches enterGame with the logged-in user's id, or with appname when no one is logged in. Check that the SDK config request still parses its okhttp3.Response.